The code that sets up each archive's cache cannot work as written. It checks `client.dataFile` against null and passes it on, but that field is a boolean. It also reads a per-archive index-file table that does not exist. The archive should be backed by the disk cache's real data file and its own index file. When there is no disk cache, or overlays are disabled, it should be built with no file-backed archive.

Right now this method declares an `IndexFile` and, when `client.dataFile` is non-null and overlays are on, builds one from `archiveId`, `client.dataFile`, `Base37Codec.cacheDirs[archiveId]` and a 2000000 size limit. None of that fits together. `client.dataFile` is a boolean, so the null check and the constructor argument make no sense. `Base37Codec.cacheDirs` isn't declared anywhere. So I'm giving `client.dataFile` the type `RandomAccessFile`, with null meaning no disk cache. I'm declaring `cacheDirs` as a `RandomAccessFile[]` holding each archive's index file. The archive itself becomes a `CacheArchive` built from those two handles. Keeping `IndexFile` and reworking its constructor would be the other route, but a type built over a data file plus an index file better matches what this object is.

The null-dataFile and overlays-disabled paths keep passing a null archive to `CacheWriter.writer.create`, which is unchanged. I still need to confirm that `create` accepts the new type. Nothing populates `cacheDirs` yet. If `dataFile` ever becomes non-null while the array is still unset, indexing it fails, so that needs checking. A test should pin down that a null `dataFile` yields a null archive, and that a real one yields an archive built over the matching index file.